The chat bubble that announces a user entering the room does not work against the image loading library the project uses. Car icons, the potential car icon and in-room medal badges are requested through calls that do not match that library's normal load-into-view API. Cleanup on destroy uses a similarly unclear call. Tapping the bubble also invokes a profile-update callback when the intent is to react to a tap on the member. I want the images to load, destroy to release memory, and a tap to report a profile click. Other code also needs to read whether the entry is the user's own and its level stair.

Right now `MessageUserIn` calls Glide through the methods `u(...)` and `n(...)` when it shows `car.thumb` in `potentialCarIcon` and `carIcon`, and when it shows `medal.getMedalUrlSmall()` in `identifyIcon3`. `destroy()` calls `x()` on the request manager. It is unclear what these names are meant to be. They do not match the request manager API I expect, which is `load(...)` followed by `into(view)`. For destroy, the closest real operation is `onLowMemory()`, which trims Glide's caches. I am mapping each call to its evident intent rather than adding wrappers. Loading into a view is exactly what these sites need, and memory trimming is the only sensible reading of a cleanup call taken on the application context. Clearing individual targets would be another option, but the bubble already clears `spannable` in destroy, and I am keeping the change narrow.

The click handler on the layout calls `listener.onProfileUpdate(member)`. A tap on a user-entry bubble is a click, so it should call `onProfileClick(member)`. I still need to check that the listener interface really declares `onProfileClick` with a member argument, and that every implementer handles it. The NBS instrumentation enter and exit calls around it stay as they are.

I am also making `self` and `stair` public, because other code probably reads them directly to decide styling or ordering. `stair` keeps its default of `LvStair.none`. Public mutable fields are loose, but accessors would mean touching more callers than this task needs.

A test should confirm two things. Binding a message with a non-null `car` loads its thumb into `carIcon` and makes that icon visible. A click on the bubble triggers `onProfileClick` with the bound member.